In the settings screen, the local value holding the validated nickname is called `saved`, yet it holds a candidate name that may never have been stored. That misleads anyone reading the Save button logic, since a comparison like `saved != profile.name` looks contradictory. Rename it so the code says what it means, with no change in behaviour.

In `SettingsScreen`, `nickname` holds the edited field text, and `validatedName(nickname)` gives back either a valid name or null. The result is stored in `saved`. It is used only by the Save `TextButton`. The click handler saves it with `store.saveProfile(it, profile.avatar)`, and the button is enabled only when it is non-null and differs from `profile.name`. The name `saved` suggests the value is already persisted, when it is only the validated form of unsaved input. The nearby comment about a picked avatar being saved "with the stored name, not the edited field" makes that confusion easier, so a reader could wrongly think the avatar path uses this value.

I'm renaming it to `validName`, which matches what `validatedName` returns and reads clearly in the enabled condition. This is a pure rename inside the composable, so only the declaration and the Save button need touching. The save logic, haptic call, and enabled rule stay the same. No test should change. Existing behaviour checks, such as Save being disabled for an invalid or unchanged name, should keep passing as they are.